When the device's recorder fails partway through, the instrument screens (drum kit, guitar, tabla, talsa pads, piano) behave badly. If preparing or starting the recorder throws, the screen can still act as though it is recording and hold on to a broken recorder. If stopping throws, a broken or empty recording can be left on disk and offered for saving. The wanted outcome is that any recorder failure releases the recorder, returns the screen to idle, deletes the partial file, shows no save dialog, and lets the user try recording again.

Each instrument activity drives a MediaRecorder from its record button through the prepare, start and stop calls. The fields it keeps are isRecording with recorder on the drum kit, guitar and pads, and mediaRecorder with outputPath on tabla. The piano keeps a static recorder and recordName. Errors from those calls need a close look in each activity. If one of them throws, a half-initialised recorder can stay referenced, the recording flag can be left wrong, and after a failed stop the save dialog may open on a file that holds nothing usable.

The fix is the same in every screen, so one set of tests covers them all. A shared Robolectric shadow, FailingRecorder, can throw at a chosen step and offers assertFailedAndIdle to check that the failure left the screen idle. Real MediaRecorder failures are hard to produce under Robolectric, so a configurable shadow is probably the simplest option. In the drum kit test I grant RECORD_AUDIO and READ_MEDIA_AUDIO. Then I fail prepare and start in turn and assert that isRecording is false and recorder is null after each one.

The stop case needs a real file on disk. Under the shadow, MediaRecorder writes no file, so the test creates recordingName by hand after starting. It then clicks record again with stop failing and checks that the file is gone, that recorder is null and that no dialog was shown. The piano has a second way to stop, the open1 menu button, and its test also covers stopping from there. Every activity's error handling has to change to match: release and null the recorder, reset the flag, delete the file and skip the save dialog.